When the UWB firmware countdown timer runs out, the settings screen hides its progress indicator and reports the current OTA step to the server. The lock never gets asked to enter OTA mode, so the firmware update stalls. Timeout should lead into the OTA-mode request.

Right now UwbFwCountdownTimer.onFinish dismisses the fragment's progress, then calls reportOtaStep on the fragment's view model. It passes the view model's retrofit and disposables and, from DoorlockSettingsFragment's static accessors, the user session ref, request session, step state, firmware type and firmware tag. Then it cancels itself. Reporting the step is the wrong action at this point in the flow. What has to happen once the wait ends is a request that puts the lock into OTA mode.

The view model has a requestOtaMode call that takes the same seven arguments. That makes the fix a one-call swap. The retrofit, disposables and accessor values stay as they are, and dismissProgress and cancel stay where they are. I should still check that requestOtaMode expects its parameters in this same order. DoorlockSettingsFragment itself is changing around this too: fields move to OtaBaseFragment, and encodedInstanceUid becomes a field of its own. So the static getters also need a check. A test should confirm that onFinish triggers requestOtaMode exactly once and does not call reportOtaStep.